When the image fails to load in the image crop screen, the crop button still works, so the user can try to crop an image that isn't there. Once loading fails, only cancelling should be possible. Separately, the screen's view references are shared statically across instances, and they should belong to each activity instead.

Right now cropImageView, btnCrop and btnCancel are public static fields on ImageCropActivity. The views belong to a single activity instance, so static storage lets them outlive the activity and lets separate instances overwrite each other's references. I'm making them plain instance fields. Any other code that reaches them as ImageCropActivity.btnCrop or similar stops compiling after this, so I still need to search the project for static uses and move them to an instance or remove them. The KEY_ constants stay static because they really are shared.

The image-load callback currently has an empty onError, so a failed load leaves btnCrop enabled over an empty CropImageView. In onError I'll disable btnCrop and leave btnCancel alone, so cancel is the only way out. Disabling is better than hiding the button because the layout stays the same. A test should simulate a load error and check that btnCrop is disabled and btnCancel is still enabled.